When an EDIFACT schema is used to generate a sample XML-EDI document, the generated interchange does not come out with a proper UNB header. The header elements, and the UNG group header elements, need their real EDIFACT types and lengths. Then the sample converts back to EDI with a correctly shaped envelope, and users can start from valid sample interchanges.

The EDIFACT dialect currently inherits lookupType from X12Dialect. For UNB and UNG it hands back whatever definition the parent holds. That probably carries no element layout for the EDIFACT envelope. The sample generator then has nothing to go on for UNB and UNG content, and the round trip to EDI cannot produce the expected header. I plan to override lookupType in EdifactDialect. It will describe the UNB and UNG elements in a compact table of data type, minimum and maximum length per component. Any element with more than one component becomes a CompositeElementDef, and the rest stay simple elements. Naming goes through EdiElement.nameOf, with a "-n" suffix for components. A table is easier to check against the standard than hand-built definitions. It only fills in when the parent returns a definition, so unknown tags stay null. I still need to check whether super.lookupType hands back a fresh object each call. If it does not, repeated lookups would add the items again.

The test builds a small ORDERS D96A schema and generates XML-EDI from it, then converts the result back to EDI. It pins the start of UNB, with the syntax identifier and composite sender shapes, and the tail from UNH through UNT and UNZ.